The protocol command classes write their "Generate JSON string" and "Read JSON string" debug lines using a bare literal 0 as the log level. Nobody can tell what level that is, and it is hard to find or adjust these calls consistently. Each call should name its level.

Right now every command's writeBytes and readBytes guards its JSON trace with LogUtil.debug(0) and then calls LogUtil.log with the same 0. The number says nothing about severity. Because every command class repeats the pattern, anyone who wants to change verbosity has to guess what 0 means in LogUtil. I'll replace the literal with the named level LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so the two always agree. I'm not moving the logging into the ServerCommand or ClientCommand base classes. The read paths differ too much, for example which Gson instance they use and how they parse the body, and this change should stay mechanical.

LogUtil.LOG_LEVEL_INFO probably has to exist in LogUtil with the same value as 0, and I still need to confirm that. If the value differs, these traces would start or stop appearing. The same substitution goes into every other command class. A test should check that with logging at that level the JSON trace is still emitted, and that the bytes these methods write and read don't change.